On the user count list, scrolling to the bottom can start more than one request for the next page while an earlier one is still running, so pages may be skipped or loaded twice. Also, if loading a later page fails, the next scroll tries a page after the one that failed, so that page is never shown. Paging should fetch each page exactly once, and a failed page should be retried.

Right now onScrollStateChanged loads a new page whenever mPageCount equals 30, the visible count matches adapter.getCount(), and scrolling is idle. It then increments mPageIndex and calls getUserCountList. Nothing records that a request is already running. If another idle event arrives before the reply, and the adapter has not grown yet, the condition still holds, so mPageIndex is bumped again and a second request goes out. On failure, the -1 branch for a later page only shows the net_error toast. mPageIndex stays advanced, so the failed page is skipped on the next attempt.

I'll add a loading-in-progress boolean. The scroll guard checks it and sets it before bumping the index. The handler clears it as soon as the GET_USER_COUNT_LIST message comes in, whatever the result. I'm using a flag rather than comparing mPageIndex to the adapter size, because that comparison stays ambiguous until the response arrives. In the later-page failure branch I'll decrement mPageIndex so the next idle scroll asks for the same page again. The page-1 failure path changes the load state and resets the page title, and its index handling probably needs no change. A test should check that two idle events fire only one request, and that a failed page 2 is requested again as page 2.